When opening a tapped notification fails during unlock (for example the app's notification list is empty or its PendingIntent was cancelled), the lock screen keeps that app as pending. The unlock should still finish, but the failed request should be dropped rather than left over.

Right now the unlock path wraps the notification launch in a try block whose catch does nothing. If pendingApp has no notifications, get(0) throws. If the PendingIntent is cancelled, sending it probably throws too. Either way the exception is swallowed, pendingApp stays set, and the unlock continues to the vibrate step. The existing comment even says pendingApp stays set. A leftover pendingApp probably makes a later unlock retry the same broken launch or act on a stale app. The simplest fix is to clear pendingApp in the catch. The unlock still completes because nothing is rethrown. I also update the inline comment so it no longer claims pendingApp stays set.

The same try block also covers the camera branch that resets cameraRequested. My catch comment assumes only the notification attempt throws, so I still need to confirm the camera code cannot throw there. Otherwise a camera failure would clear pendingApp for an unrelated reason. A test should check two unlocks: one with an empty notification list and one with a cancelled PendingIntent. In both cases pendingApp ends up null and the unlock still finishes, including the vibrate step when it is enabled.